The teaching-plan matrix screens have no test coverage. I mean the weekly matrix, and the month and three-year plan screens it leads to. Nothing in the app navigates to the matrix, so it is only reachable through the Intent its own open() builds. No test confirms any of the following:

- the matrix asks for the plans from today onward and shows lesson titles and teaching methods;
- the month plan is generated, polled until it is ready, and then displayed;
- applying today's part of a generated plan turns it into the class's real plan;
- a plan that cannot be generated closes the screen with an error.

We want journey tests that pin each of these down.

The plan-jobs test class already covers the month-info picker and similar flows against the stub server. It has nothing for TeachPlanActivity or TeachPlanMonthYearActivity. These screens depend on several catalogues: teach methods for the row labels, lesson plans for titles, and a plan model that says what a generated plan puts on each weekday. The tests need a small seeding helper for these. It should take a flag so the failure case can leave the model out, since I expect generation to fail without one.

To get into the matrix, I'll start a plain host Activity, call TeachPlanActivity.open(host), and start the activity from the Intent that was issued. That way the test exercises the real entry point instead of an Intent I build by hand. The first assertion is on the getarealist request: its min_execute_time should equal dayStart(today). I also seed an existing teach_plan row for today with the lesson 晨间谈话. The matrix should show that title and the method label 集体活动.

From the matrix, the head-right menu's first entry should open the month screen with TEACHFLAG 1. That screen calls generateplan with type "1" and then polls queryplancreated. I'll assert that one generated_plan row exists per remaining day of the month, today included. That is the last day of the month minus today plus one. The polling runs on a delay, so I'll advance the main looper by a few seconds, then wait for the head-right action to become visible. After that, both 认识颜色 (from the model) and 晨间谈话 should be on screen and the empty layout should be gone.

Applying goes through the head-right action, then the second menu entry, then "to today", then the confirm dialog's OK. The applyplan request should carry max_execute_time equal to today's start. A teach_plan row with lesson 601 should exist, dated today. That makes two teach_plan rows in total. I'm asserting two rather than one because the pre-existing 602 row is also dated today, and I'm pinning the behaviour that it stays alongside. I'll double-check that this is what the stub's applyplan does. The generated_plan rows should drop by exactly one, and the success toast should appear.

For the failure path I open TeachPlanMonthYearActivity with TEACHFLAG_THREE_YEAR and no model, and wait for the activity to finish. I'll assert:

- generateplan was sent with type "3";
- the toast is error_try;
- no plan_generation row was stored;
- getarealist was never requested.

This makes sure the screen doesn't go on to fetch data after failing.

I'll also add AppTestSupport.show snapshots of the matrix, the month screen and the confirm dialog for visual review. The edge I'm most unsure of is the last day of a month. There daysLeftInMonth is 1, so after applying there are zero generated_plan rows left. The assertions still hold in that case. The stub endpoints for generateplan, queryplancreated, applyplan and getarealist also need to exist in the stub server, and that still needs a look.